Migrating a legacy fresh source in the Android coordinator fails with "fresh_source_reference_missing", even when the legacy crypto database is present on disk. The pre-check should look for the file where the legacy store actually keeps it, so valid legacy sources get migrated and frozen instead of being rejected.

In two places, the proposal path that resolves a legacy entry and the loop over `captured.legacy` that freezes permits, the coordinator checks that `File(noBackupFilesDir, "${entry.locator}")` is a file before opening `CryptoStore(applicationContext, entry.scope)`. That path is the bare locator at the root of `noBackupFilesDir`. The legacy database probably lives in a `mls-lab-v1` subdirectory with a `.db` extension, so the check never finds it and throws `fresh_source_reference_missing` for entries that are actually present. I'll build the path as `mls-lab-v1/${entry.locator}.db` under `noBackupFilesDir` in both spots and keep the same check message. I'm not adding a helper because it's just these two call sites in the same file. I should confirm against the code that creates these databases that the directory and extension really match.

A test should put a database file at `noBackupFilesDir/mls-lab-v1/<locator>.db` and check that both the proposal path and the freeze path get past the check. It should also check that a file at the bare locator alone still fails with `fresh_source_reference_missing`.